On the goods detail screen, spec chips in the list can show the wrong colour. Once a chip's view has shown a sold-out spec, which is greyed out, it keeps the grey text when it is reused for a spec that is in stock. Shoppers then see an available option that looks unavailable. Every chip should show its own spec's current availability.

The spec list in the goods detail screen (the RecyclerView with id rvItems) probably greys out the item's itemtab text when a spec is sold out. It likely sets the available colour only in the view's initial state and never sets it again on bind. A RecyclerView reuses its views, so one that was greyed for a sold-out spec keeps that colour when it is bound to an in-stock one. The fix is to set the text colour on every bind, whichever way the condition goes. Relying on a fresh view each time, or skipping recycling, would only hide the problem. I still need to check whether other state, such as enabled or clickable, is also set on only one side.

The test drives the adapter directly. It reads the colour of the first item (白色, in stock) as the available colour. It then creates one view holder, binds it to position 1 (黑色, sold out) and asserts that the colour differs. Next it rebinds the same holder to position 0 and asserts that the available colour is back. This pins down the rebind case no matter how the list lays out its views.